The VK adapter hands its SDK and request callbacks to listener classes with opaque numbered names (VkontakteAdapter$1 through $5). Nobody can tell from the adapter what happens on login, token expiry, captcha, friends list, friend requests, wall posts or request clearing, and the class depends on types that are hard to find and maintain. I want every one of these callbacks defined readably alongside the adapter, with names that say what they handle, so the native bridge behaviour can be reviewed and changed in one place and the class builds from ordinary source.

Right now the adapter builds its VKSdkListener with new VkontakteAdapter$1(this). It passes new VkontakteAdapter$2 through $5 to executeWithListener for the friends list, friend requests, wall post and clear-requests calls. Those names are unclear. The adapter gives no hint of what each one does, so following the login or posting flow means leaving this class and working out which number goes with which request.

I plan to define each callback as a private static nested class with a descriptive name: SdkListener, FriendsListListener, FriendsRequestListener, WallPostListener and ClearRequestsListener. Each one keeps a final reference to the adapter, passed in through its constructor. I prefer this over anonymous inner classes. Anonymous classes would get numbered names again in stack traces and logs, and they would bury fairly long bodies inside the request-building methods. Static nested classes with an explicit adapter field also make the dependency visible. The classes only reach the adapter through GetErrorCode, HandleVkErrorFromNSError and handleLogin, and through the static fields friendsRequestCallbacks, postWallCallbacks, requestFriendsListCallbacks, _activity, sTokenKey and sScope. All of those are accessible from a nested class.

For behaviour, SdkListener shows a VKCaptchaDialog on captcha errors and calls VKSdk.authorize(sScope) when the token expires. When access is denied, it reports nativeOnLoginFailed with the mapped error code, runs the shared error handler and clears the three pending-callback flags. On a new token, it saves the token to shared preferences under sTokenKey and calls handleLogin. onAcceptUserToken only logs. FriendsListListener parses responseString as JSON, takes the "items" array under "response", and passes its string form to nativeOnFriendsListSucceeceded. If the JSON is malformed, it reports nativeOnFriendsListFailed(-1). FriendsRequestListener calls nativeOnRequestSucceeded, or nativeOnRequestFailed with the mapped code on error and -1 when an attempt fails. WallPostListener reports nativeOnPostingCompleted or nativeOnPostingFailed. ClearRequestsListener only logs its three outcomes. This needs new imports: VKCaptchaDialog, VKRequestListener, VKResponse, JSONObject and JSONException.

A few edge cases need care. The friends-list parser has to cope with a response that has no "response" object or no "items" array. Both raise JSONException, so they fall into the -1 path and do not crash on the callback thread. The misspelled native name nativeOnFriendsListSucceeceded has to stay exactly as it is, because it must match the existing JNI declaration. In the failure paths, the native failure callback should come before HandleVkErrorFromNSError, as the SDK listener and the request listeners do.

Outside this file, whatever currently defines the numbered VkontakteAdapter$N types probably has to be removed. Otherwise there would be two parallel sets of listeners, or conflicting class names in the build output. That still needs a look across the project. JNIVkontakte should already declare every native method these classes call, but I should confirm that each signature matches.

A test should pin down the mapping from each callback to its native call. The SDK listener's access-denied path should report the mapped error code and reset all three callback flags. A valid friends-list payload should deliver exactly the serialized items array, and a malformed payload should produce failure code -1. The friend-request listener should report -1 on attemptFailed and the mapped code on onError. A new token should be saved under sTokenKey before handleLogin runs. Because these are plain named classes, each one can be built directly with a stub adapter and driven with fabricated VKResponse and VKError objects.